The biometric test that checks how the callback adapter feeds the view model is hard to read. It calls adapter methods named a, b and c. It reads view-model fields named o, p, w, t and e, and result fields named a and b. A reader cannot tell that a test covers errors, failures, success-type inference or callback clearing without tracing each letter. The test should read in terms of what it checks, using descriptive names for the adapter callbacks, view-model state and result data. Its behaviour and assertions should stay the same.

The test builds a view model and an adapter. It checks that an error and a failure are dropped while the prompt is not showing. Then it sets the prompt flag and checks that the error code and failure flag arrive. Next it checks that a result of type -1 is inferred as 2 when the allowed authenticators are 15, and stays -1 when 32768 is also set. After that it checks that the weak lifecycle observer clears the client callback on destroy. Last, it checks that errors are ignored while cancel is being ignored. All of this is written against single-letter names, so the intent is hidden.

The adapter, the observer and the view model are being given meaningful names in the same pass. The test has to follow those names, otherwise it will not compile. Field o becomes promptShowing, p becomes ignoringCancel, w becomes authenticationFailurePending, t becomes authenticationResult and e becomes clientCallback. The adapter's a, b and c become onError, onFailure and onSuccess. The result type t_2 becomes AuthResult, with fields cryptoObject and authenticationType. The error type e_2 becomes BiometricErrorData. I keep every literal and every assertion as it is, so the test still pins the same rules. The exceptions are model.authenticators and model.errors, which already have readable names and stay unchanged.

Other names in the adapter stay as they are for now, such as tc.d_2.z and androidx.lifecycle.d0_2. They probably need their own look later. I am not renaming them here, so the test only touches names whose meaning is clear.